The home screen fragment no longer fits the home view model and the screen it backs. The screen has paste, clear and settings buttons, but the fragment has nothing that handles them, and the keyboard stays open after a link is submitted. The fragment's calls on the view model, navigation, snackbars and permission dialogs also use short, unclear names that do not match the view model's contract, and the callback names differ from what the view model expects. The fragment should implement the home screen contract fully so that every control works and the code reads plainly.

Right now HomeFragment talks to HomeViewModel through getters followed by one-letter calls: getUrl().l(...) to set, getSource().f() to read, getDownloadLinks().e() for the link list. Navigation goes through navController.h() and .o(), navigation actions through .n(), snackbars are shown with .N(), and the EasyPermissions rationale builder uses .c() and .b(). What these short names stand for is unclear from this file alone. The callbacks the fragment overrides, showToast, showHelpSnackbar and startDownloadFlow, also no longer match the home view contract the view model calls. That contract now asks for showError, showErrorMessage, showDownloadOptions, plus hideKeyboard, openSettings, pasteUrl and clearUrl, which the fragment does not provide at all.

The cause is a mismatch between the contract and the fragment, not a logic error. So I keep the fragment's behaviour and rename its calls to the readable forms. Observable fields are read with get() and written with set(). Downloads are read from downloadLinks.value. Navigation uses currentDestination, id and navigate, snackbars use show(), and the rationale builder uses setRationale and setPositiveButtonText. The overrides are renamed to match the contract. onCreate attaches the view with setView instead of attachView. The base class hooks change from the bindingVariable and layoutId properties to getLayoutId3() and getLayoutResId(), still returning 21 and R.layout.fragment_home. I could keep old wrapper names in the view model and forward them, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

For the four new callbacks, I write them so they cannot crash when there is no context or view. hideKeyboard looks up the InputMethodManager through a nullable context and hides it using view?.windowToken. openSettings posts to the view and navigates to action_home_to_settings only when isOnHomeScreen() is true, the same guard the menu's settings item already uses, so a double tap cannot navigate from the wrong destination. pasteUrl takes only the first clipboard item, and only when the clip has at least one item and that item has text. Otherwise it returns without touching url. clearUrl sets url to an empty string rather than null, which keeps the two-way text binding comparing against a real string.

The fetch paths change too. onPositiveAction now guards on isLoading instead of getFetchingTweet and calls postUrl instead of fetchTweet. onNeutralAction used to call notifyViewStarted and now calls postUrl instead after setting the URL. Unlike the positive path, it does not check isLoading, and whether it should still needs a look. openUrl reads loading, a different field from isLoading, so I keep the two distinct and do not merge them. onClearLinks and the already-downloaded snackbar action now call openCompletedDownload and openDownload.

Other code has to agree with all this. HomeViewModel must expose url, source, busy, completedProgress, isLoading, loading, selectedLink, downloadLinks, postUrl, setView and the renamed open methods. BaseFragment must declare the two new hook functions. The generated binding must keep binding variable 21 and wire the new buttons to these handlers. All of that still needs checking across the project.

A test should cover a few things. A DOWNLOAD_ONE_COMPLETE broadcast sets completedProgress only when the progress sourceUrl equals the second value of source, and a null on either side does nothing. isOnHomeScreen returns false when there is no current destination. pasteUrl leaves url unchanged for an empty or non-text clip and copies the text otherwise. clearUrl leaves url empty. A positive dialog response starts a fetch only while isLoading is false.